Key-value preferences in the app are reached through several different helpers. MainActivity and MainPresenter use SpUtil from com.cydalin.common.utils, while other screens use app.util.StorageUtils, and its API differs from SpUtil's. Having more than one route to persisted values makes it harder to tell where a key such as "sp_key_user_avatar" or "sp_key_vip" is read or written, and invites drift between them. The app should read and write all these preferences through the single shared app.util.SharedPrefs helper. The stored keys, their default values and what each screen shows must stay the same.

Right now MainActivity stores the logged-in user's avatar, mobile, email and nickname under "sp_key_user_*" keys through SpUtil.put when it receives a UserInfo in its intent bundle. It reads "sp_key_privacy_policy" with a false default to decide whether to show PrivacyDialog. It reads the avatar back in initView, but only when UserRepository has an access token, and again in autoLoginSuccess. In onAppForeground it reads the email and falls back to mobile when the email is empty. All of these calls go through SpUtil, and every read is cast with "as Boolean" or "as String".

The aim is one preference helper across the app. app.util.SharedPrefs offers putValue and getValue(key, default). Other files already move their StorageUtils calls to it, so converting MainActivity to the same form is the consistent choice. I keep the explicit casts because getValue, as the other call sites use it, returns something that has to be cast, the same as SpUtil.get did. That makes the swap mechanical. I considered moving these calls to StorageUtils' typed getBoolean instead, but that would leave two helpers in use, which is exactly the problem.

The main risk is the data already on disk. Values written earlier through SpUtil have to be readable through SharedPrefs, so I still need to check that SharedPrefs uses the same preference file and stores values with the same types. If it does not, an existing user would see the privacy dialog again, or the app would show no avatar after the upgrade. The casts also depend on SharedPrefs handing back the stored type. If an empty or missing string came back as null, "as String" would throw, so I need to confirm how it treats null values such as an absent it.avatar.

MainPresenter.logout clears the avatar, mobile and email keys and has to move to SharedPrefs along with this file, so that the values written here are the ones cleared on logout. The StorageUtils users (SettingDialog, the Browser user agent, AboutUsActivity, PaintEditActivity, ColorPanelPopupView) move at the same time. A test should store a UserInfo through the intent path and check that initView and onAppForeground read back the avatar and the email-or-mobile account. It should check that after logout the values come back empty. It should also check that a privacy flag stored as true keeps the dialog hidden.